The saved-state holder for the settings speed test still points at an old `SettingsViewModel.loadStatus` that no longer matches the view model, which now has `runSpeedTest`. A suspended speed test has to resume in the right method, and the doc comment has to describe what this holder really is.

Today `LoadStatusContinuation.u` stores the result and sets the sign bit of `label`. It then calls `viewModel.loadStatus(this)`, and its doc says it holds state for `loadStatus`. The view model now names this work `runSpeedTest`. That function reads `sourceProfiles`, filters enabled profiles and tests the first one. It is no longer private, so the continuation can call it directly. The `items` and `profile` fields probably line up with `profilesList` and the chosen profile, so they can stay as they are.

The same rename is happening across the sibling continuations (`showWhatsNew`, `checkForUpdate`, `runSelfCheck`, `checkAccessLock`). I'm keeping this one consistent with them by calling the instance method and leaving the class name alone. I update the doc reference and the call and leave the label and result handling untouched. A test should suspend `runSpeedTest` and check that resuming through this continuation comes back into `runSpeedTest` with the saved profile.